A few spots in the search results adapter hold values in local variables that exist only to be returned or passed on once. These are the private message send, the user report and the profile opening. The extra temporaries add noise and leave unused type declarations behind. I want these paths to read more directly, with exactly the same behavior: same service calls, same arguments, same results.

In the background task that sends a private message, the code builds `pm`, calls `app.service.SendPrivateMessage2` with the app and user credentials, stores the result in a local `ODResponseOfPrivateMessageEntity response`, and returns it on the next line. The report path is similar. It declares `ODResponseOfInt32 response` at the top of the online branch, builds a `ReportEntity`, assigns the `ReportOnUser` result to it and returns it. `OpenProfile` casts `activity` to `FragmentActivity` into a local and then passes it to `Utils.openProfileActivityWithUserId`. None of these locals is read more than once, so I am returning the service results directly and doing the cast inline.

The cast still throws ClassCastException when the activity is not a FragmentActivity. I am keeping that comment because it still holds. The online check and the offline fall-through in the report path stay as they are, and the service calls and their arguments do not change. Once the locals are gone, the `ODResponseOfPrivateMessageEntity` and `ODResponseOfInt32` imports may be unused, so that needs a look. No new tests are needed. Existing behavior around sending, reporting and opening profiles should simply keep passing.